The patient chat screen has several crash and misbehaviour problems. Opening it from a notification whose last message has no remote extension crashes. A team-update event can arrive before the team is loaded and crash. Showing the invalid-team tip can hit unbound views. Teardown decides whether to unregister the team observers by re-reading the order detail, which may have changed since setup, so register and unregister can get out of step. Custom command notifications are filtered as team messages, but this screen is a one-to-one chat, so those commands are ignored. These should all be fixed.

Right now doInit checks mOrderDetail, its record and isTeamChat() to decide whether to call findViews() and registerTeamUpdateObserver(true). onDestroy runs the same check again to choose between unregistering the team observers and the other branch. mOrderDetail is a plain field that probably gets replaced when order details load after init. So the two checks can disagree, and we end up unregistering something never registered, or leaking an observer. I'll evaluate the condition once in doInit, store the result in a boolean field, and have onDestroy use only that flag. I prefer this to adding more null checks in onDestroy, because the real invariant is "undo exactly what was done," not "match whatever the order looks like now."

There are three crash paths. In the notification-intent path, getRemoteExtension() on the last IMMessage can return null, and we call containsKey on it directly. Adding a null guard lets it fall into the existing else branch. In the team-update observer, t is null-checked but the field team is not, and an update can arrive before team has loaded, so I need a team != null guard there. If team is null the update is simply skipped. The team info is presumably set again once the team loads, though that's worth confirming. In the method that sets the invalid-team tip, invalidTeamTipText is only bound by findViews(), which doInit calls only for team chats. If this method runs otherwise, the view is null. Calling findViews() lazily when it's null is the smallest fix. I should check that findViews() is safe to call more than once and that it binds invalidTeamTipView too, because the next line uses it.

The commandObserver currently returns early unless the session type is Team. This activity handles patient conversations keyed by sessionId, which are P2P. So every matching command is dropped and the handling below never runs. Changing the expected type to P2P fixes that. The risk is that team-chat orders on this screen would then drop team commands. I should check whether any team-session commands are meant to reach this observer.

Tests should cover these cases:
- A notify-content message with a null remote extension does not crash.
- A team update before team is set is a no-op.
- The invalid-team tip renders on a non-team setup.
- onDestroy unregisters the team observers exactly when doInit registered them, even if mOrderDetail changes in between.
- A P2P custom notification for the current sessionId reaches the handler, while a Team-typed one does not.